The widget constructor does not react when the server pushes an updated version of the widget being edited, so the editor keeps showing stale data. It should apply server updates for this template and widget, and save handling must not wrongly treat an unsent edit as already saved.

Right now the view model only subscribes to event codes 184 and 163 for WidgetResponse. A server push of the same widget under 183 or 162 is ignored, so the constructor stays out of sync with what other clients or the server have changed. I'll register a second onEventWithArray handler for those codes. It filters on templateId against dashInfoState and widgetId against widgetOrigState's id, then calls setWidgetState with the received widget. That replaces all three copies, so local unsaved edits are discarded. I'll note that in a comment, since it is a deliberate choice over trying to merge.

The save path currently sets widgetOrigState to a copy of actual before the request goes out. The idea was that edits made before the server answers get compared against it and sent on the next pause. If the original already matches the sent state, the changed flag and later comparisons are based on something the server never confirmed. With server responses now driving the state, I'll drop that early assignment and let the response set the original.

A test should check a few things. A matching 183 or 162 response replaces the state. One with a different templateId or widget id is ignored. And saving no longer changes the original until a response arrives.